The download test starts a race by reaching into the race test and setting that class's static game and storage fields before calling its helper. The two test classes are coupled this way. Both should be able to start a race the same way without either depending on the other's state.

Right now, to start a quick race, DownloadTest assigns RaceTest.game and RaceTest.storage and then calls RaceTest.newGame. So it depends on another test class's static setup, and its results could depend on whatever those statics held before. The helpers newGame and selectCar only drive keys and menus through the shared game. That makes them plumbing for driving the phone, not race logic, so they fit with press, fire, choose and waitFor in Phone. I'm moving both there. The final wait reads game.gameCanvas.storage.helpShown, so it no longer needs a storage field. RaceTest's own calls switch to Phone.newGame and Phone.selectCar.

DownloadTest then calls Phone.newGame(1, 1, 4) directly and drops the field assignments. Its storage_carY(int) helper is only ever used for car 1. I'm renaming it opponentY() and fixing the index to 1, which reads better inside the wait condition. The tests should keep checking the same things: nitroLevel, specialTiles, armorLevel, and that the opponent moves more than 40 past its starting Y.